In the online learning evaluation list, an item with a missing start or end date can show the date range from some other evaluation. The date field should be empty when either date is absent, so users never see a wrong period against an evaluation.

The adapter's convert step sets the type, title and label text on every bind. The date range in tv_te_item_stime is different: it is written only when both startDate and endDate are non-empty. Each date keeps the text before its first space, and the two are joined with "-". If either date is missing, nothing is written. Since CommonAdapter probably reuses view holders, the TextView keeps whatever an earlier item put there. So the wrong range appears only after scrolling, and it depends on recycling order.

The fix is an else branch that sets the text to an empty string. That matches how every other field here is set unconditionally. I'm not hiding the view, because that would mean restoring its visibility in the true branch and could shift the layout. The comment needs updating from "left unset" to "cleared". A test should bind an item with both dates, then rebind the same holder with a missing endDate, and confirm the text is empty. It should also cover a missing startDate.